The movie action fragment (CopyOfMovieActionFragment) no longer compiles. The library it uses for view injection and HTTP callbacks exposes these classes under different names now, so the fragment's imports, its view annotations, its bind call and its request handler types no longer resolve. The fragment should build again against the current library names and behave exactly as before: the title view and dynamic list are bound after inflation, and the page request still parses the response body into the action model.

The fragment imports `com.b.a.f_2`, `com.b.a.e.e` and the annotation `com.b.a.h.a.d`. It marks `mTitle` and `movie_dynamic_lv` with `@d(a = ...)` and binds them in `onCreateView` by calling `f_2.a(this, view)` before `init()`. The request uses an anonymous `com.b.a.e.a.d<String>` whose `onSuccess` takes an `e<String>` and reads the body from its `a` field. In the library as it stands, the matching classes are `d_2` in `com.b.a`, `com.b.a.e`, `com.b.a.h.a` and `com.b.a.e.a`, so none of the old names resolve.

All four new names share the simple name `d_2`, so only one of them can be imported. I import the annotation `com.b.a.h.a.d_2`, because it appears on fields and reads best in short form. The binder, the response type and the callback type I write fully qualified. The binder call is `com.b.a.d_2.a(this, view)`, and it has to stay before `init()`, which reads the injected fields. Without it, `mTitle` and `movie_dynamic_lv` would be null. The `onSuccess` parameter type must match the new callback's method exactly, or `@Override` fails. The body is still read from `responseInfo.a`, so the parsing logic stays as it is.

The same rename has to go into every fragment that uses these classes, including DealsFragment, DealsItemFragment, HomeFragmentTwo and HomeScreenFragment. Some of them also override `onSuccessBackground`, and its return type and parameter type both change. Comments that mention `@d` should say `@d_2`. To verify, the project should compile. After `onCreateView`, the annotated views should be non-null, and a successful response should still reach `JSON.parseObject` with the body string.